Tapping Next on the account-closing notice screen never reaches the SMS verification step. Navigation goes through ARouter by path, but the verification activity has no route registered. It needs to be reachable so users can actually finish closing their account.

LogOffVerifyActivity is the second step of cancelling an account. It sends an SMS code and submits the cancel request. The first step, LogOffAccountActivity, navigates to it with ARouter using the path "/mine/LogOffVerifyActivity". The verify class already uses @Autowired for "/user/service", so ARouter injection is in play. But the class itself carries no @Route annotation, so the generated route table has no entry for that path and the navigation call finds nothing.

The fix is to annotate the class with @Route using exactly the string the caller builds. I am not switching the caller to an explicit Intent, because the rest of the module and its siblings route by path. The path string must match character for character, "/mine/" group included, since ARouter groups by the first segment. The success screen has its own route, and the verify screen will probably navigate there.

A test should check that building "/mine/LogOffVerifyActivity" resolves to this class. The activity should also still be declared in the manifest, which needs a look.